In the send-course list, a course's "selected" icon does not reliably show what will actually be sent. When a row view is reused while scrolling, it keeps the checked look from whatever course it showed before. After a reload, stale picks can remain for courses the row no longer holds. The icons should always match the selections that will be sent.

Right now the bind code in SendCourseListAdapter sets the select icon's visibility from info.changeYn and attaches a fresh click listener. The selected state itself is never set on bind. The click handler flips selectImage.isSelected() and toggles the entry in selectedCourses separately. As the old comment admits, the selected look lives only on the view, so a recycled holder carries it into an unrelated course while selectedCourses says otherwise. The fix is to make selectedCourses, keyed by row position, the single source of truth. On every bind I set the icon as selected exactly when the list for that position contains info. The click toggle then starts from a correct state and stays consistent with the map. I'll update the comment to say so.

There is a second source of drift. A reload brings new course objects, but the map can still hold the old ones under the same layout position. Where the row isn't taking the single-item path, it has a non-null item.list, and a list already exists for that position, I trim the stored picks with retainAll(item.list) before binding the child items. That drops any pick not among the row's current courses. This depends on equals for ChangeCourseInfo, which I still need to check; if it is identity-based, every pick is dropped after a reload, which at least keeps the icons and the sent set in agreement. I'm keeping the position keying as it is, even though it follows position rather than item. A test should scroll or rebind a reused holder and assert the icon matches selectedCourses. It should also reload with new objects and assert that stale picks disappear from the map.